The barcode scanning screen imports its scanner and ZXing classes from a `com.wellevia` namespace. The project's scanner dependency does not expose those packages, so the screen cannot resolve `DecoratedBarcodeView`, `BeepManager` and the related types, and scanning is unusable. The screen should compile against the standard scanner library.

This file uses `BarcodeCallback`, `BarcodeResult`, `CameraPreview`, `DecoratedBarcodeView`, `ResultPoint` and `BeepManager`. Right now it imports them from `com.wellevia.journeyapps.barcodescanner` and `com.wellevia.zxing`, which look like relocated copies of the journeyapps embedded scanner and Google ZXing. If the build uses the stock libraries, none of these imports resolve. I point them at `com.journeyapps.barcodescanner` and `com.google.zxing` / `com.google.zxing.client.android`. I don't keep a vendored copy under the odd prefix, because this screen is meant to sit on the standard API. The class names stay the same, so the rest of the file should need no edits, as long as the library version matches what the code calls.

Other screens or layout XML may still reference the `com.wellevia` packages, for example a `DecoratedBarcodeView` tag in a layout. I need to check for that, and the Gradle dependency probably needs to list the journeyapps artifact. A build, plus a manual scan that confirms the callback fires and the beep plays, would show the change works.